When a wallpaper capture cannot be written to storage, for example because the folder is unavailable or the write fails, the app still shows "Done! Saved in 'Marshmello 100' folder. Check your Gallery". Users then look for an image that does not exist. The message after a capture should match the result: the success text when the file was written, and a short error when it was not. The same capture-and-toast flow appears in several wallpaper screens, so they should all behave the same way. A failed write should also not leave the file open.

Right now `saveBitmap` returns void. It opens a `FileOutputStream`, compresses the bitmap as PNG, flushes, and asks the media scanner to index the file. Any `FileNotFoundException` or `IOException` is caught and only logged under "GREC". The capture runs in a `Handler` post after `SPLASH_TIME_OUT`. A separate post after `SPLASH_TIME_OUT2` (4000) restores `tlAd` and `llButtons` and shows the success toast unconditionally. Nothing passes the outcome from the first runnable to the second, which is why the message can be wrong. The stream is also opened in a plain try, so if compress or flush throws, it is probably never closed.

I'll make `saveBitmap` return true after the scan request and false after either catch. The first runnable will store that result in a `captureSaved` field, and the later toast will pick the success text or "Error, capture not saved." based on it. I could move the toast into `saveBitmap` or the scanner callback, but the toast belongs with the UI restore in the second runnable, and I don't want to change that timing. Turning the stream into try-with-resources closes it on every path.

The field keeps its value between captures. This is only correct if the save runnable runs before the toast runnable, which depends on `SPLASH_TIME_OUT` being shorter than `SPLASH_TIME_OUT2`. That needs a check. Exceptions other than the two caught types still pass straight through `saveBitmap`. The other wallpaper activities use the same pattern and need the identical change. A test should cover two cases: with unwritable external storage, the error toast appears and no file is left open; with normal storage, the success text appears and a "Mello …png" file exists.